The player's first party unit (unit 0, the worker) does not act like the enemy's worker. Summoned from party slot 0, it walks right and fights like any other unit. The enemy's kind-21 worker instead patrols behind its own base and brings back power on each trip. The player's worker should do the same: stay out of the fight, patrol behind the player's castle and add power on each return. That keeps the two sides symmetric and gives slot 0 a real purpose.

Right now every Fighter starts its attack phase at 0 and then looks for targets with findTargetDistance, so a mode 0 unit walks right like any fighter. The fix I want mirrors BattleUnit's mode 0 inside Fighter. A mode 0 unit starts in phase 1 and turns around at baseX - 270 and baseX - 30. Each time it comes back toward the base it adds hpStart to enemyPower, which is the field Fighter credits for the player, and sets powerPulse. It then returns before the targeting code runs, so it never engages. I reuse hpStart rather than add a separate income value so both sides earn the same per trip, and I update its comment to say that. When lastFrame is reached, frameTick goes back to 0 so the walk animation loops.

This breaks the existing EntitiesTest case that taps slot 0 and expects the spawned unit to walk right. That case should tap slot 1 (x 270) and compare against slotTypes[1]. The new test taps slot 0 and waits for a head count. Then it re-reads enemyPower, because the summon changed it. It ticks up to 1000 times while tracking the worker's minimum x, and stops once power changes. It should pin down four things: the worker reached baseX - 270 or further left, power rose by exactly hpStart, powerPulse is set, and the worker is still behind baseX. I also call LauncherMain.settle after the launch wait. I still need to check that this helper does what the setup probably needs, which is to start each test from a quiet state.